The TV guide view model no longer builds against the current shapes of the classes it depends on. The channel manager, the catalogue repository and the shared channel helpers have changed how they are accessed, and the old property and extension-style calls here no longer resolve. Bring this view model back in line with those APIs so the TV guide builds again, while keeping its behaviour exactly as it is today.

Today the view model reaches its collaborators in four ways that no longer match them. It builds the DVB triplets string with an extension call on `channelsManager.allDvbChannels`. It gets the catalogue repository through `getInstance()`. It saves channels by calling `saveAllChannelsToChannelManager` as an extension on the channel list. It reads `visibleAvcChannelList` as a property of the channel manager. The triplet and save helpers are probably now plain top-level functions that take the list as their first argument. The repository probably exposes its singleton as an `instance` property, and the manager probably offers the AVC list as a real function rather than a getter Kotlin can treat as a property.

I could add extension wrappers so the old call style keeps working. That would only duplicate the helpers and hide what they now are, so I am switching to direct calls. Behaviour must stay the same. The triplets string is still computed once, before the request, and that same value goes into `allChannelsApiInfo`. The save still passes the channel list, the nullable virtual list and `channelsManager` through unchanged. Other call sites, such as the guide fragment's FTA channel handling, are being adjusted alongside this. Any remaining callers of these helpers still need a look. A test should check that `allChannelsApiInfo` contains the triplets string that is sent, and that the save and AVC-list calls hand back what the manager holds.